Rows in the "Go Pro" folder cannot be given a camera command. The code meant to apply a chosen GoPro task to a row does not match the current event configuration record: it fills in fields the record no longer has, so it cannot be used. Picking a command such as TOGGLE_GOPRO_RECORDING from a Go Pro row's action menu should save that command as the row's task, keep the row in the Go Pro group, and reset the other settings to their usual defaults. The power-off command should also be named the same way everywhere.

The action class handles a config row in two ways. Kinds 0 to 6 each select a GoPro task, and kind 7 previews the selected sound file. For each GoPro kind it sets `enabled` to false where the code does so, calls `configList` with `item.copy(...)`, and logs the chosen task. Each `copy` call names fields that the event config record does not have: `task`, `sound`, `volume`, `volumeLevel`, `repeatDelay`, `vibration`, `isActive`, `isSilenced`, `repeatCount`, `schedule`, `speechVolume`, `exVolume`, `exVolumeLevel` and `exPlayCount`. The record's real fields are `taskType`, `taskData`, `volumeType`, `volumePercentage`, `playCount`, and the Telegram, launch and safe-landing fields. A comment on the class's fields already warns that the field names do not match their contents. As written, none of the seven branches can build against the current record, so the main screen has nothing it can call for a Go Pro row.

I will keep every value the branches pass today and only rename the targets, pairing them in order. `task` becomes `taskType`, `sound` becomes `taskData`, and `volume` and `volumeLevel` become `volumeType` and `volumePercentage`. The two nulls go to `telegramChatId` and `telegramGroupName`. `true` goes to `launchInBackground`, `false` to `safeLandingEnabled`, and 60 to `safeLandingDoNotSendTimeout`. The empty string goes to `safeLandingSoundFile` and "SYSTEM" to `safeLandingVolumeType`. The last three values, 100, 1 and 30, go to `safeLandingVolumePercentage`, `safeLandingPlayCount` and `safeLandingReminderTimeout`. The seven branches are identical except for the log line, so the same renaming applies to all of them. I could fold them into one helper, but I am leaving that for later. The goal here is to make the existing behaviour work, not to reshape it.

The preview branch has a related problem. `PlaybackPreparedListener` and `PlaybackErrorListener` want typed states, an Int state and a Boolean state. `enabled` and `isPlaying` are probably held with a looser type in this class. I will cast them at the call site to `MutableState<Int>` and `MutableState<Boolean>`. These casts are unchecked, so I will add `@Suppress("UNCHECKED_CAST")` on the class rather than retype the fields, because that would ripple into every constructor. The casts only work if callers really pass states holding those types, and that still needs a look.

On the screen side, the Go Pro folder's action menu should list the seven commands in the same order as kinds 0 to 6. Each entry should invoke this class with the row's config and that entry's index. The Go Pro folder's type list also uses "GOPRO_POWER_OFF", while this class logs POWER_OFF_GOPRO for kind 6. I will use "POWER_OFF_GOPRO" in both places so the names agree. The add-row button also moves into the app bar actions, since the main screen's row-adding is being reworked at the same time.

One edge case is that `taskData` comes from `mediaPlayer.value as String`. If the caller's state holds something other than a String, the cast fails when the command is chosen. The screen should therefore pass a state whose default is a string, probably empty. Another is that `taskType` comes from `onConfigUpdated.value`, so the command name really reaches the record through whatever the update handler stores there. I need to check that the handler writes the chosen command before the copy runs.

A test should open "Go Pro", add a row, choose TOGGLE_GOPRO_RECORDING from `action_0`, and wait until the stored row's `taskType` equals that command. It should then assert that `configGroup` stays "Go Pro" and that `taskData` is the empty string. A separate check in the sound folder, covering the volume type, percentage and play count pickers, keeps the renamed volume fields honest.